In the file list, text files show the Excel icon. PowerPoint and PDF files show whatever the default icon is, which is also the Excel icon. Users can't tell a spreadsheet from a text document or a presentation at a glance. Text files should get the text icon, and ppt, pptx and pdf files should get the presentation icon.

Right now `setIcons` starts with `icon_excel` as the default. The "txt" branch sets `icon_excel` again, which is probably a copy-paste slip. The pptx/ppt/pdf branch does nothing and leaves the Excel default in place, with only a comment saying so. So three kinds of document end up looking like spreadsheets. The fix is to point the txt branch at `icon_tex` and have the ppt/pptx/pdf branch set `icon_ppt1`.

I'm keeping the existing chain of `endsWith` checks and not rewriting it into a lookup keyed on the extension. Matching stays case-sensitive with no dot, as the Javadoc says. That means "A.PDF" still falls through to `icon_file2`, and a name like "foo.ppdf" would still match "pdf". The Javadoc example currently names `icon_excel` for "notes.txt" and needs updating to `icon_tex`. I should check that both drawables exist in the resources. A test could call `setIcons` on an ImageView with "notes.txt", "slides.pptx" and "a.pdf" and assert which drawable each one gets.